When the SMTP socket protocol module is configured, a failure while building its TLS settings (for example, a bad client certificate) is silently ignored and configuration carries on. The failure should stop configuration with a clear message, so misconfiguration is visible instead of producing a half-built SSL context. Null certificate references should still be skipped.

In configure, the whole SSL setup sits inside a try block whose catch for GeneralSecurityException is empty. Any failure, such as getPersonalInfo or useForId failing on a client certificate, disappears, and super.configure(pack, obj) runs anyway with a partially prepared SSL context. The fix is to rethrow from that catch as an unchecked IllegalStateException with a short message ("SMTP security configuration failed") and the original as cause. Declaring the checked exception on configure would probably clash with the NativeModule signature, so an unchecked wrapper is the less invasive choice, though I still need to check what callers of configure expect.

In the same loop, clientCert is compared to EntityStore.ES_NULL_PK with !=. That tests reference identity. An ESPK holding the null key but not being the same instance would get through and be looked up as a real certificate. Using equals fixes that, assuming ESPK defines value equality, which I should confirm. A test should check two things. A GeneralSecurityException during setup must surface as IllegalStateException carrying the cause. A reference equal to the null key but not identical to it must be skipped.